Several screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they add clutter across activities and fragments. The view lookups should read cleanly without the noise and keep exactly the same behaviour.

In `SpeedTestActivity.onCreate`, each view field (`speedometer`, `pointerSpeedView`, `tx_delay`, `tx_down`, `tx_up`, `progressBar`, `button`) is assigned through an explicit cast on `findViewById`. Once the generic `<T extends View> T findViewById` signature is available, which is probably the case given the compile SDK and support library in use, the compiler infers T from the field's declared type, so the casts do nothing. The fix is to drop them and leave the fields and the lookups unchanged. I am not switching to view binding or a binding library, because that would alter layouts and initialization for what is only a cleanup.

The casts should be removed wherever the same pattern appears, including `SpeedTestFragment.initView`, `MainActivity`, and `SignalStrengFragment`. Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException, now thrown at the assignment rather than at an explicit cast. The one edge case is a local or field declared as a supertype, which is fine because inference takes the declared type. A compile check and a smoke launch of each screen are enough to confirm it.